When a link in a chat message is not routed through the app's page handler, the code hands it straight to the system as a view intent. This happens even when the link is not a web link. If no app can open it, the chat crashes. Only http and https links should open externally, and a missing handler should not take the app down.

Right now the method first checks whether the app's own page router should handle the URL, and if so it calls AppFactory.instance().goPage and returns. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. Any scheme at all, such as intent:, file: or a custom one, goes to the system. If nothing resolves it, ActivityNotFoundException propagates out of the call.

I'll parse the Uri once, read getScheme(), and return quietly unless it equals http or https, ignoring case. A null scheme fails both checks, so it is rejected as well. I could instead resolve the intent against the package manager before starting it. But that would still allow non-web schemes, and a try/catch around startActivity is simpler and covers devices with no browser. The router branch before this point stays as it is. Tests should check that http and https links still start an activity, that other or missing schemes start nothing, and that a missing handler does not throw.